The device-binding tests for the band only check what happens after a failed connection: the "连接失败！" toast, that the band received no commands, and that the connect state stays UNKNOWN. Those checks pass even if the SDK never gets as far as asking the maker's server to authorize the band, for example if the scan quietly finds nothing. The binding, reconnect and app-launch tests should also confirm that the SDK actually sent the authorization request for this band, so they prove the flow stops at authorization.

Today j7BindingABandStopsAtTheMakersAuthorization and the reconnect and launch tests near it only check what the failure leaves behind. They assert an empty band.commands list, the last toast, the top activity, and that LsBleManager reports DeviceConnectState.UNKNOWN for BAND_MAC. None of that tells a refused authorization apart from a scan that never found the band, or a request that was never made. The comments say "found by its broadcast, then refused", but nothing checks the middle step.

The request leaves no result I can inspect directly. It fails inside the HTTP library, because the framework's older org.apache.http hides the one it needs, and comes back as an error, so there is no response to assert on. What it does leave is a log line under the "HttpInvoker" tag. Robolectric's ShadowLog records those, so I read ShadowLog.getLogsForTag("HttpInvoker") instead of stubbing the network layer, which would mean changing how the SDK is wired just for the test. I'll put this in one private static helper, askedAuthorizationForTheBand, that all three tests call, and add a short doc comment on why a log line is the evidence.

The match has to be narrow. The message must contain the "/rbac-web/auth/app?" path and also the band's MAC in its URL-encoded form, "mac=C4%3A7C%3A8D%3A6A%3A0B%3A01", with the colons escaped. That way an authorization call for some other device, or an unrelated HTTP log, cannot satisfy it. That address is probably the same value as BAND_MAC, which I should confirm. I also need to check that ShadowLog is cleared between tests, so a line from an earlier test cannot make a later one pass. Each test asserts the helper returns true after its "wait 2" step and before its existing checks, which stay as they are.